The view lookups in the order-detail adapter's view holder still wrap each findViewById result in explicit casts to ImageView and TextView. These casts are redundant and raise lint warnings. The lookups should read plainly, matching the cleanup across the app's other adapters and activities.

In ViewHolderCategoryWiseData, several fields are already assigned straight from view.findViewById. Examples are txtExtra, btnlastReview, btnlastEdit and btnReview. Five others still carry an explicit cast: img_product_listing, txtproductname_for_grid, txtSprice, txtqty and txtprice. findViewById is generic and infers its return type from the target field, so the casts add nothing. They are probably left over from before the generic signature existed, and they make this holder look inconsistent.

I plan to drop the casts and leave the IDs and the fields untouched. Nothing should change at runtime. If an ID pointed at an incompatible view, the failure would still be a ClassCastException on assignment, just raised from the inferred cast. The same cleanup goes into the wishlist adapter, both node view binders, MessageBox, ViewOrderActivity and ProductDetailActivity. ProductDetailActivity also has a redundant cast to Date. No new test is needed. A build with lint, plus the order-detail screen still rendering, is enough.